The weather refresh service code is hard to read. It copies values into extra final locals only so anonymous classes can use them, casts the fields of the pending warning back to their own types, and calls a static persist method through a null reference, which looks like a sure crash. I want this tidied so it reads plainly and the compiler checks the types. Nothing should change at runtime: alerts, warning clears, widget saves and rescheduling must behave exactly as before.

Right now, when a warning is present, the service copies it into a raw `Pair` named `pending`. Inside the `Refreshable` it casts `pending.first` to `NotificationSpec` and `pending.second` to `Intent` before posting the alert and scheduling the warning clear. The widget path calls `persist` on `( ( PreferenceBinder )null )`. That only works because the method is static, but anyone reading it expects a NullPointerException. The rescheduling path copies `updateIntervalSec` into `finalUpdateTime` just so the anonymous class can capture it.

The cleanest fix is to lean on what the language and the types already give me. `warning` is probably declared as a typed pair of `NotificationSpec` and `Intent`, so its fields come out with the right types and need no casts. Both `warning` and `updateIntervalSec` are probably never reassigned after they are set, so they are effectively final and the anonymous classes can capture them directly. I could keep the copies and only drop the casts, but the copies exist only to satisfy capture rules the compiler already handles. If either variable turns out to be reassigned, the build fails, which is the check I want. Calling `PreferenceBinder.persist` on the class is the same call with honest syntax. The same kind of cast removal is going on in the alarm service, the notifier, the config activity and the scheduler, so this file should match.

Tests should pin that behaviour is unchanged. A warning still posts with the same spec and intent and id 1, and it schedules a clear using that spec's `alertDuration`. Widget data is still persisted to the widget's preferences before the widget updates. A reschedule still uses the new interval and happens only when it differs from `prevIntervalSec`.